In the marquee factory, calling setData with a list shorter than the current set of views crashes with an index-out-of-bounds error during refresh. Also, after loadData builds a fresh set of views, the click listener is never attached to the new views, so clicks stop working. Both should just work: shorter lists refresh safely, and reloaded views get click handling.

refreshViews loops over views.size() and calls onBindView(data.get(i), i). setData replaces data whenever the new list is non-empty but keeps the old views. Its comment even notes that it assumes data has at least as many items as views, so a shorter list throws on data.get. I'll bound the loop by both sizes so only positions present in both lists get bound. Extra views keep their old content. I could instead rebuild views in setData, but that is what loadData is for. setData is meant to refresh existing components, so I'm leaving that split alone. The loop still starts at zero, so an empty views list is unaffected. The setData comment needs rewording to match.

bindItems returns early once bound is true, and loadData never clears that flag. Once bindItems has run, views created by a later loadData never get click handlers. Resetting bound to false in loadData, where the new ArrayList is created, lets the next bindItems call attach handlers to the new views. Listener swaps still don't rebind, which is fine because the handler reads itemClickListener when a click happens. I still need to check where bindItems is called after loadData.

Tests should cover two things: setData with fewer items than views doesn't throw and binds only the overlapping positions, and clicks reach the listener after a second loadData.